Several comments in the transfer screen binding refer to methods by short letter names: c(), r(), q() and d(). The view is called e. None of these names match anything a reader can find in the class, which calls executeBindings(), updateRegistration(), updateLiveDataRegistration() and executeBindingsOn(), and uses a view called progress. These comments document easy-to-break details, such as the dirty-bit masks and which local field ids match which registration, so readers need them to point at real names. The comments should name the actual methods and views, and the behaviour they describe should stay as it is.

The code in TransferBinding already works. invalidateAll() sets dirtyFlags to 128L. onFieldChange() switches on localFieldId, and only id 0 marks a bit. executeBindings() tests the masks 0xc2 and 0xc8 among others, then always calls executeBindingsOn(progressOverlay). The problem is that the comments around this logic use labels that match nothing nearby. "Every mask c() tests" really means executeBindings(). "Registered with r()" and "with q()" mean updateRegistration() and updateLiveDataRegistration(). "Its d() call" means executeBindingsOn(). "The include's e view" is progressOverlay.progress. A maintainer who follows these comments cannot trace them to any code.

I am fixing only the wording and leaving the code alone. I could rename methods to fit the comments, but that runs backwards: the real names are the ones the rest of the class uses, and the comments should follow them. Other binding classes have the same short names in their comments, for example AccountSettingsBinding, NutrientItemBinding, ProgressBinding and NavHostBinding. I am correcting those at the same time so every binding uses one vocabulary. The mask values in the invalidateAll() comment (0xde, 0xc2, 0xc4, 0xc8, 0xd0) stay as written. I should still check that 0x80 really is in each mask the method tests.

Nothing about runtime behaviour changes, so no test has to change. A check that the project still compiles is enough. After the edit, I will search all the binding classes for leftover one-letter method references in comments so none are missed, and rewrap the onFieldChange comment so it stays within the line width.